Activities and a broadcast receiver request dependency injection through `com.bumptech.glide.c_2.w(this)`. The helper's purpose is unclear, and it sits in an image-loading package. Each call site should use Dagger Android's standard injection entry point directly, so the wiring is easy to read and maintain. Injection timing must stay the same.

Today `VehicleControlsActivity.onCreate` calls `c_2.w(this)` before `super.onCreate`. The comment there says this ordering makes it take effect before the base activity is set up. The same call appears in many activities. `WearDataConsumeReceiver.onReceive` uses `c_2.z(this, context)` as its first step. The name tells a reader nothing, and its package suggests Glide rather than DI. I will replace each call with `AndroidInjection.inject(this)`, or `inject(this, context)` for the receiver, and swap the import.

I could instead move injection into `BaseActivity` or `MVPBaseActivity`. The call sites, though, extend several different bases. `AssignRemoteUserActivity` also runs `secure()` between injection and `super.onCreate`. Replacing each call in place keeps the exact ordering.

Every touched component probably needs a Dagger injector binding. Without one, `inject` throws at runtime, and that still needs a look. A test should launch each activity and confirm its `@Inject` fields are populated before `super.onCreate` runs. It should also confirm the receiver is injected before it reads the intent.